When the purchase package row recomposes, its restart lambda calls the old `rf.p_2.a` entry point and its doc comment names that path. The row now lives at `app.purchases2.p_2.a`, so the recompose path needs to target it, and the comment should say what it refers to.

`PurchaseContentLambda` stores the package row's arguments: packages, primary and secondary colors, selected, onPurchase and modifier. On restart it calls `rf.p_2.a` with those arguments, the composer and flags rebuilt via `r0.d_2.W(1)`. The row function is probably being moved to `app.purchases2.p_2.a` as part of a wider renaming. Related lambdas are moving the same way: the restart lambda `PaywallFooterLambda` now calls `PurchaseScreens.PurchaseScreen`, and the body lambda `PaywallScreenLambda` uses `PurchaseScreens.AppHeader`. Left alone, this lambda would point at a stale target.

I only change the fully qualified call and the Javadoc so it names the package row. The argument order and the rebuilt changed flags stay as they are. I still need to check that `app.purchases2.p_2.a` has the same parameter order, so the two colors don't get swapped quietly. A useful test forces a recomposition of the package row and checks that the same packages and selection render again.